Building the payment page URL in the payment dialog works, but the local names make it hard to follow. The map of query parameters is called `data1` right next to the method argument `data`. The ad id read from `APPGAME_ADID` is held in a variable called `activeType`. The OAID fallback is `oaid2`. The JS bridge instance has the same name as its class, `CSJSImpl`. Anyone reviewing or changing the payment flow has to decode these first. Please give them names that say what they hold, with no change at all to the URL or to the WebView behaviour.

`getPayUrl` puts together the query for the H5 payment page. It fills a `HashMap` with user, amount, game, server, channel, role and version fields. It then builds a JSON object of device and app details and stores it under the `data` key. Finally it appends everything to `domain` through `HttpUtils.getRequestData(..., "utf-8")`. That last step runs in the `try` block, or instead in the `catch` if building the JSON throws. The logic is fine. The trouble is that the names hide what each value is.

The map is called `data1`, one character away from the `CSGamePayInfo data` parameter it is filled from. Lines like `data1.put("amount", data.getTotal_fee())` are easy to misread. I'll call it `queryParams`, since that is its only job: the key/value pairs that become the query string.

The integer read with `CommonUtil.getValueFromProAndManif(mContext, "APPGAME_ADID", 0)` is stored in `activeType`, but it is written out as `appId`. The name suggests some kind of activation mode when it is really an id, so it becomes `appId` to match the JSON key.

`oaid2` holds either the value from `OaIdUtils.getOAID()` or the literal "14" when that is empty. It is passed to `getDeviceUuid`. A name like `oaidOrDefault` shows that the fallback exists without anyone having to read the branch. I'm deliberately not restructuring the branch itself, such as calling `getOAID()` only once. That would be a behaviour-adjacent change and this pass should stay a pure rename.

In the WebView setup, the local `CSJSImpl CSJSImpl = new CSJSImpl(...)` shadows its own type name. In Java that compiles, but inside that scope a bare `CSJSImpl` means the variable, which is confusing and fragile if someone later adds a static call on the class below it. I'll rename it to `jsImpl` and leave the interface name "CSImpl" passed to `addJavascriptInterface` untouched, because that string is what the page's JavaScript calls. All four are method locals, so nothing outside this class refers to them. Still, both `getRequestData` calls, the `try` one and the one in `catch`, must switch to the new map name together, or the class won't compile.

What must stay fixed is every key string and value expression: `user_id`, `amount`, `union`, `pay_key`, `version` with its "1" fallback, `cp`, the `h5_pay_url` override of `domain`, and all the JSON fields. A useful test builds the URL from a fixed `CSGamePayInfo` and compares the parsed query keys and values with those from before the rename. The `time` value has to be left out of that comparison because it comes from `System.currentTimeMillis()`. It should also check that `appId` in the decoded `data` JSON is still the `APPGAME_ADID` value, and that the JS bridge is still registered as "CSImpl". A compile-level check is enough to catch the missed `catch`-branch rename.